The view-holder lookups in ListMangaAdapter and the other list and grid adapters still cast every findViewById result by hand, for example to TextView, ImageView or CardView. These casts are redundant and flagged as noise. Remove them across the adapters so lookups read uniformly, with no change in behavior.

Right now the ListMangaAdapter ViewHolder constructor looks up the card, title, image, type, score, chapter and genre views, and wraps each lookup in an explicit cast to the field's type. Some adapters already skip the cast, such as the progressBar and cardparent lookups in ListUmumAdapter, so the code is inconsistent. The casts are probably left over from older SDK signatures. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, which makes each cast redundant.

The plan is to drop the casts and keep the targets as they are. The typed field, or the typed local in the ArrayAdapter getView methods, is enough for inference. Casting at runtime would be no safer, because a wrong type would still fail in the same way. The same sweep applies to every adapter with this pattern, including AdapterKomik, AnimeAdapter, Grid_LatestAdapter and the rest. I need to confirm that the module's compileSdk supports the generic signature. There is no new logic to test, so a clean build and a quick look at the lists is enough.